The shared Otto event bus sits behind a class named TouchUtilsHolder with a getTouchUtils() accessor. Nothing about it relates to touch handling, so every post site reads as if it did something else. The class and its accessor should be named for what they provide, the app's single bus, with no change in behaviour.

The holder wraps one static Bus instance and hands it out through getTouchUtils(). Its own comment calls it the app's one event bus. Every post site, including AddCardTask's onSuccess posting a DataWrapper around info.bankCard, goes through this misleading name. The problem is only the naming. The bus behaviour is fine, so I keep the single static BUS and the accessor shape and rename the class to BusProvider and the method to getBus(). I considered keeping the old class as a forwarding alias. With no users outside the app, that would just leave two names for the same thing.

Because the class is renamed, every caller has to move at once or compilation breaks. That means each import and each post site: the upload handler, the voice and message send tasks, the profile updates, the WeChat pay callback, the calendar view, the invite code fragment and the other tasks. Register and unregister calls elsewhere probably use it too and still need a look. A test should confirm that getBus() always returns the same instance, so posters and subscribers keep meeting on one bus.